The components.LinearSliderDrawLambda class does not build yet. It reads a slider's state (tick fractions, value fraction, track height, thumb width), but the abstract slider state type in package y0 only offers a delta-taking drag call. The state's shape needs those readable members so the class compiles.

Right now n2_2 in y0 is an abstract draggable state whose only member is b(delta), and OfflineWatchLambda's kind 2 calls that. LinearSliderDrawLambda treats the same object as a slider state. It reads a FloatArray of tick fractions through e, the value fraction through c(), and the track height and thumb width through h and i. Each of those two is a float state read by calling h() on it. None of these members exist yet, so the class fails to compile. I add them as abstract members, with a small nested abstract FloatValue that has h(). That keeps the file in line with its rule of no guessed behaviour: nothing creates these objects, so they only need their shape. A concrete class with default values would invent semantics.

Other shapes have to change alongside this one. The draw scope in x1 needs toDp, center and size. Offset and Size need accessors, and there are a Color box, a drawTrackPath on e2_2, and an Offset constructor. The header comment should now name the new reader of this file. The test that matters is a compile check: both LinearSliderDrawLambda and OfflineWatchLambda still build against n2_2.